The app library always shows its category folders in a fixed order, and users cannot change which category an app belongs to. Users want a settings screen that reorders the categories and moves apps between them, with the library following those choices and keeping them across restarts.

AppPreferences stores only small things such as the default package for each slot, and it stores them as strings through putStringByKey and getStringByKey. Nothing records a category order. The library therefore probably falls back to a built-in order of category ids. To let the user's order persist, I'm adding getCategoryOrder and setCategoryOrder, which save the ids 0 to 9 as one comma-separated string under "category_order". The default string is "0,1,2,3,4,5,6,7,8,9", so a fresh install keeps today's order. The setter takes the List<AppCategory> that the reorderable adapter already holds and writes each getId() in order. I chose a single string over one key per position because it fits the existing string helpers and gives one atomic write per move.

An app's own category belongs in the database, not in preferences. The new LIST_CATEGORIES screen in SettingsListActivity, with its drag callback and app picker, uses these preferences, and the library has to read the order when it builds its folders. A test should drag one row above another and check that getCategoryOrder starts with 1, 0, 2. It should also check that the library's folders follow the new order after the settings screen pauses.